In ChapterTreeAdapter, the confirmation text built before each yes/no dialog is held in a local with a different name in each place. The download handlers for a key point and for a chapter use `str`, and deleteKnowledge and deleteChapter use `m`. The tree node view holders that build the same kinds of prompts use `str` throughout. These names say nothing about what the value is, and they differ between methods that do the same job. The prompt variables should have one descriptive name across the adapter and the node classes. This is a readability cleanup, and the text users see must not change.

Each of the four confirmation flows in the adapter builds a string and passes it straight to XBToastUtil.showYesOrNoDialog. The two download flows concatenate "是否下载", the knowledge or chapter name, "下的所有资源,共计" and the size from XBStringUtil.formetFileSize(downloadSize) into `str`. The two delete flows concatenate "是否删除", the name and "下所有资源" into `m`. Neither name says that the value is dialog text. Having two names for the same role makes the four methods look less alike than they are.

I will rename every one of these locals to `message`. That name says what the value is, which is the text shown in the dialog. A shared helper that builds the prompt and opens the dialog is the other option the repetition suggests. But each call site has its own callback body, and the download and delete texts differ, so a helper would change structure where I only want to change naming. I'll leave that out. Each variable is local to its method and used only to build the text and make the one call, so the rename has no effect outside it. The strings, the downloadSize == 0 toast branch and the callbacks stay exactly as they are.

The same naming applies to the sibling classes. KnowledgeNode, ActionNode and ChapterNode fill the download_all resource with replace on "@1" and "@2". ResourceNode does the same with its cancel, download and delete strings. Another place builds the same knowledge download prompt by concatenation. All of these become `message`. ChapterNode needs care because its delete case reuses the variable declared in the download case of the same switch. The rename has to cover both cases or the code will no longer compile, and the comment that names the variable has to change with it. In ResourceNode, the three `str` declarations I can see sit in different branches or methods, so each rename stays inside its own scope. I should still check that no other `message` is already declared in those scopes.

The change has no behaviour to test. A clean compile is the main check. If the project has tests for these dialogs, they should confirm that the dialog text is unchanged for a key point and a chapter, both download and delete, including the formatted size in the download prompts.